The Calculated Columns action in the table view opens the simple calculated item selector on the table's DefaultTableModel. That model is not a calculated item list, so the selector has nothing to edit, and a user cannot add a column computed from each row, such as "Margin" = "Sales - Cost". Adding such a column from the selector should work.

Today getList in SimpleCalculatedItemSelector returns the selector model only when it implements CalculatedItemListInterface, and null otherwise. When the model is a plain DefaultTableModel, the add, edit and delete logic probably has no list to work on. The fix is to adapt the table: when the model is a DefaultTableModel and not already a calculated item list, getList wraps it in a TableCalculatedItemList. That class adds, renames, recomputes and removes columns from each item's expression. Teaching the selector about table columns directly would be the wrong place for this, because the rest of the panel already talks to the list interface.

The wrapper has to hold the items and its cursor across calls, so I cache it in a tableList field. I create a new one only when the selector model changes identity, which I check with getModel. A model that implements the interface still takes precedence. PercentCalculationsSelector.isNumeric becomes public so the new list can reuse it. A test should run the action on a Region/Sales/Cost table, add "Margin" as "Sales - Cost", and check that column 3 is named Margin and holds the row differences.